The CustomViewStub base class exposes its API under meaningless one-letter names. Subclasses set their layout with d(...) and bind their widgets in an override of b(). UnLoadingInfoView also reads fields s and u directly. These names make the inflate-then-bind lifecycle hard to follow and easy to misuse. The base-class members should carry names that say what they do, and every subclass should use them.

Most CustomViewStub subclasses, though not the WeChat, WebSite and LiveSite views, call d(layoutRes) in their constructor to register the layout to inflate later. Each one overrides b() as the point where the stub has inflated and findViewById is valid. TruckOwnerView's javadoc and comments refer to "b()" to explain why its public methods null-check views and why setUserInfo waits. UnLoadingInfoView calls s.a(this, u), which is the stub's inflate listener and its inflated view, with a comment admitting the names are used as they stand. I'll rename the methods in the base class to setStubLayout and onLayoutReady, and the fields to mListener and mInflateView, with the listener call named onInflate. A deprecated alias would leave two names for one hook and invite overrides of the wrong one, so I'll do a straight rename.

Every override must switch at the same time. A subclass still overriding b() would silently stop binding, unless @Override catches it, so each one must keep that annotation. That covers TruckOwnerView, CompanyView, the loading views, and the WeChat, WebSite and LiveSite views, plus probably others I still need to check. Comments naming b() get updated too. Behaviour should stay identical. bindUserInfo in onLayoutReady still returns early because radioGroupView is null. A test should inflate a stub, confirm onLayoutReady runs once with views non-null, and confirm setUserInfo before inflation is applied afterward.